On the task execution screen, backing out after entering answers does not ask the user anything. The screen only notes that there are unsaved changes, so the user never gets to choose whether to keep that work as a draft or throw it away.

When the user leaves with changes, the screen should ask whether to keep the draft. Declining should delete the draft, and in either case the screen should then close.

Two smaller gaps should also be closed. Scan failures should show a meaningful error message. An already attached file on a file field should be openable from the file chooser.

The screen collects `hasChangesFlow` and sets `canGoBack = !commit.hasChanges`. On every emission that reports changes it sends `sendTaskAnswered`. Nothing else happens: the commit's reason is never looked at. An exit with pending answers is just recorded, and the user gets no prompt about the draft. The view model's commit now exposes `changes` (a collection) and a `reason`, and its flows are reached through getters. So I am rewriting this collector against that shape. `canGoBack` becomes `commit.changes.isEmpty()`, and the analytics event stays on every emission with changes.

The new behaviour belongs in that same collector, gated on `commit.reason` being `Commit.Reason.Exit`. I don't want to prompt on a Send commit, which already has its own flow toward completion. The prompt is a dialog with a boolean result. On "don't save" I call `viewModel.onDeleteDraftClick()`. Either way I set `canGoBack = true` before calling `onBackClick()`. Without that, the back handling would still see pending changes and could loop back into another exit commit and another dialog. I'm keeping the decision in the screen rather than the view model because the existing back path, `onBackClick` navigating `Navigation.Back()`, already lives here.

A second issue is how drafts and review data reach the description header. Today they go through `descriptionAdapter.contentView`. `processTaskFlow` can emit before the task flow has inflated that header, so I keep my own nullable `descriptionView`, set it when the task arrives, and skip draft and review updates while it is null. One edge case still needs a look: if details arrive first and are never re-emitted, the header will not show drafts until the next emission.

Several call sites have to follow other API changes:
- `EmptyFrameView` state becomes a property assignment.
- The description adapter takes `setView`.
- `Answer.New` is now instantiated.
- `SelectDraftDialog` is called positionally.
- `FieldDropDownDialog` takes `selectedIds`, `multiple` and `onSelect`.
- The review comment uses `setText`, and its expand listener receives two arguments.
- The scan error callback stops passing an empty lambda and passes `ScanErrorMapper`, so scan failures produce a real message.
- The file chooser gets an `onOpen` callback that opens the existing input when there is one.

To keep `onCreate` readable, I'm pulling four handlers into their own classes:
- the send click (`OnSendClick`),
- the support button collector (`SupportButtonCollector`),
- the fields-update collector with scroll-to-first-error (`FieldsCollector`),
- the draft selection handler (`SelectDraftHandler`).

Those classes take the screen as a parameter, so `viewModel`, `analyticService`, `onBackClick`, `scrollTo`, `showSelectDraftDialog`, `updateIsFavorite`, `updateCompleteView` and `updateLimitReachedView` lose `private`, and `analyticData` becomes a `var`. The old inline code did specific things: it sent the support click event and opened the personal chat with the help text, it scrolled to the first field with an error, and it re-requested input only when a different draft was picked. I still need to check that each extracted class does exactly the same.

For tests, the key case is an exit commit that has changes. It must show the save dialog exactly once. Choosing "don't save" must delete the draft and navigate back. Choosing "save" must navigate back without deleting. Two more cases: a Send commit with changes must not show the dialog, and an empty `changes` must leave `canGoBack` true. Beyond that, I'd pin down that a scan error shows a mapped message, and that draft or review updates arriving before the task loads neither crash nor touch a missing header.